The QR apply screen, the print screen, their Dagger modules and their injectors declare their LiveData holders with a cryptic single-letter type, `android.arch.lifecycle.k`, which hides what these fields are. They should be typed with the real, readable lifecycle class so the code says plainly what it holds.

Right now QRApplyFragment injects `pluckCropData`, `dictionaryData` and `applyResult` as `android.arch.lifecycle.k<...>`. The QRAddModule and PrintModule provider methods return `new k<>()`. PrintPresenter, PrintFragmentInjector, PrintPresenter_MembersInjector, BottomDataLiveDataProvider and DaggerPrintComponent all pass the same `k` type around. The name says nothing about what the holder is. These are mutable LiveData holders, so I am renaming the type to `MutableLiveData` wherever it appears: field declarations, imports, provider return types, factory generics and injector parameters.

Dagger binds on the exact type, so I have to change every consumer of these bindings at the same time, or keys stop matching and the graph breaks. Other files probably reference the type as well, and I still need to search for them. The comments in QRAddModule and BottomDataLiveDataProvider still say "a new k" and may need the same wording fix. Behaviour does not change: each provider still builds a new instance per call, and any sharing still comes from the component's scoping. A test should check that the presenter and the fragment still receive the same holder instance.